The election widget row in the news list keeps auto-refreshing on its timer even after the user scrolls it out of view, which wastes network calls and work on a row nobody sees. It also does not resume refreshing when the row is scrolled back into view unless it happens to be rebound. The refresh should pause while the row is off screen and pick up again when the row returns, so live election numbers stay current without needless background polling.

Right now `refreshTimer` is started from `startAutoRefresh(data)`, which parses `refreshInterval` from the first election widget's refresh time when `currentWidget` is non-null. The only place the timer cancels itself is inside its own run when `DraroTorApplication.isBackgrounded` is true, and the existing comment says it only restarts when bindData calls `startAutoRefresh`. Nothing ties the timer to whether the row is actually on screen. A RecyclerView can detach a view without rebinding it, so the timer keeps firing while detached. When the view is reattached without a rebind, a timer that had been cancelled would never come back.

The view's attach state is the natural signal, so I'll register an `OnAttachStateChangeListener` on `itemView` in the constructor. On detach it cancels `refreshTimer` and nulls it. On attach it restarts only if no timer is running, we have data, and `refreshInterval` is non-zero. To restart I need the last `NewsData`, so `startAutoRefresh` will remember it in a `refreshData` field. I'm doing this inside the `currentWidget` check so that only data that actually reached the widget gets stored. Hooking into the adapter's `onViewRecycled`/`onViewDetachedFromWindow` is another option, but it would spread timer logic into another file. Keeping it in the holder is simpler. I'll also update the comment in the timer task so it mentions the reattach path.

Edge cases: the attach callback must not start a second timer, hence the null check. A zero interval means refresh is disabled, so attach must not start one. After backgrounding, the timer nulls itself and a later reattach restarts it. A test should check that detaching stops refresh calls, reattaching with valid data resumes exactly one timer, and reattaching with interval 0 or no data starts nothing.